A scenario element reference today is only an interface that exposes a scenario id and a qualified name. It is not tied to element types, and it defines no equality. Services that track deployed elements per scenario need to key maps by reference and compare references across redeployments, and they need a readable form for log entries. References should be concrete values with well-defined equality, hashing and text.

Right now Reference<T> is an interface with getProcessScenarioID and getQualifiedName, and T is unbounded. Every implementer decides for itself how to build the QName and whether equals and hashCode exist at all. The stateful service base I'm writing keeps a Map keyed by Reference per scenario so a redeployment can tell new, changed and dropped elements apart. That only works if two references built independently for the same element compare equal. An interface can't promise that. So I'm turning Reference into a final-field value class that holds the scenario id, the type name and the numeric id, plus an optional name for display. I'm bounding T to ScenarioElement, which now exposes getType, getID and getReference. ScenarioElementImpl can then build the reference straight from its descriptor attributes.

The qualified name becomes {scenario}type.id, and toString returns it, so log lines like "onInstall <ref>" are readable. Equality uses only the scenario id, type name and id. The name is left out deliberately, because a reference made without a name must still match one made with it. hashCode derives from the QName, which is built from those same three fields, so it stays consistent with equals.

A null scenario id or type name would throw in equals. I'm accepting that, since both are always set. Any existing implementers of the old interface probably need updating to construct the class instead. Tests should pin down equality with and without a name, matching hash codes, and the exact toString/QName form.